The Word-to-HTML conversion code has misspelled identifiers that make it harder to read and search. Examples are the constructor parameter `hander` and the local `cFeader` in Dispatcher, `dispather` in ContentObserver, `setTableSyle`, `constuctMultilevelSpanText`, `handGingIndent` and `headerStries`. These names should be spelled correctly, and behaviour must stay exactly the same.

In Dispatcher the constructor takes `Handler hander` and assigns it to the `handler` field. In the branch for `CharacterRunAdapter` it creates a `CharacterRunReader` called `cFeader`, adds it to `activeReaders`, calls `read` on it, and then removes it. Both names are typos. `cFeader` in particular tells a reader nothing, so I will rename them to `handler` and `characterRunReader`. Once the parameter is `handler`, the `this.handler = handler` assignment needs `this.` to refer to the field. The code already uses that form, so it is still correct. Constructor parameter names are not part of the call contract, so callers do not need to change.

The same cleanup covers the sibling classes. In ContentObserver I rename the field and parameter `dispather`. In ParagraphReader I rename `handGingIndent` and the private `constuctMultilevelSpanText`, updating its one caller. In TableReader I rename the private `setTableSyle` and both of its call sites. In HeaderRangeReader I rename the local `headerStries`. All of these are private or local, so nothing outside their classes should break, though I should grep for any remaining use. Since this is a pure rename, no new test is needed. The existing conversion tests should still produce the same output.